In the push scheduling code, the variable that holds the length of the push cycle has a misspelled name, refresntCount, that says nothing about what it holds. It should carry a clear name, so readers can follow the day-in-cycle arithmetic without decoding it. Behaviour must stay exactly the same.

PushService works out how many days have passed since install (dayscount, from CalendarCus.getSubDays minus one). It takes the cycle length as the last entry's getInterDay() plus one, which the comment gives as 28 + 1 = 29 days. The day within the cycle is dayscount modulo that length. The misspelled name refresntCount hides that it is a length in days. I am renaming it to cycleDays so that it matches the comment, and using it in the modulo. The expression and the modulo stay as they are, so behaviour is unchanged.

This is a rename of a local variable only. Nothing outside the method refers to it, so no other code needs to change. The same cleanup is happening elsewhere, with names like hour and startHour in SmallPointSevice and warnSwitch in LocalInfor, so this fits the pattern. A test, if one is wanted, should confirm that currentValidDay comes out the same for a sample pushTimeList and install date. That includes a dayscount equal to the cycle length, which should wrap to 0.